Our preview page test only covers one way into live preview: the home page reopening the remembered channel. The other common entry, where a device's play launcher starts preview for a chosen device and channel, has no test. A regression there, such as the launcher routing to the wrong screen, the page not resuming, or the channel never playing, would go unnoticed. I want a test for that path as well. It should check that launching from a device opens the container activity, that the preview page comes up and resumes, and that its first window plays the device's channel.

Today `PreviewPageTest` has a single test, `previewOfOneChannelPlays`, and all of its setup is inline. It initialises `SPUtils`, `Aes256Utiles`, `DBHelper` and `RouteNavigator`. It then builds a `Device` at camera.local:37777 named Yard, stores it with `DeviceManager.addDevice` and reads the new id back through `getSequence("devices")`. It inserts one channel and fetches the channel list from `ChannelManager`. After enabling memory play, it builds a `ContainActivity` intent with index_type 0 and from_home_page set. It drives the activity through `setup()` and a loop of 20 rounds, each a 50 ms sleep followed by idling the main looper for 500 ms. Finally it finds a `PlayContainerFragment`, digs out the `PreviewFragment`, reads `mPresenter` from `BaseMvpFragment` by reflection, and asserts `isStreamPlayed(0)`.

The missing case is the launcher path. `DevicePlayLauncher.INSTANCE.startPlay` is handed the `Device` object itself, not just an id. So the device it receives has to carry its id and its channel list. The stored device in the current test has neither: the id is only read back from the sequence and kept in a local. I'll move the device setup into a `storeDevice(app, ip, name)` helper. It sets the id from `getSequence("devices")` onto the device, attaches the channels from `getChannelsByDid` with `setChannelList`, and returns the device. The existing test then takes its channels from `getChannelList()`. That is the same list it fetched before, so its behaviour shouldn't change.

I'll pull the activity build and idle loop into an `open(intent)` helper, and the reflection into `presenterOf(page)`. Copying the setup, the loop and the reflection into a second test would work. But the two tests would drift, and the wait loop in particular is timing-sensitive and should stay identical in both. The init calls go inside `storeDevice` because each test gets a fresh application and needs them run again. The new test uses its own host and name, gate.local and Gate, so its device is easy to tell apart from the one in the other test.

For the launcher test I call `startPlay(app, channelId, "Channel", device, false, -1, null)` against the application context. I don't build the intent by hand, because the launcher's own routing is what I want covered. The launcher starts an activity instead of returning one, so I take the intent with `shadowOf(app).getNextStartedActivity()`. I assert its component is `ContainActivity` by class name, which needs `assertEquals` imported. Then I run it through `open()`. What the trailing `false, -1, null` arguments control is unclear to me. I'll pass them as the plainest values and probably come back to them if the launcher needs more.

The layout differs from the home-page path, and the test must reflect that. The launcher opens the open-play page at index 3, which is the preview page itself. So the fragment at `ViewIds.content` should be a `PreviewFragment` directly, with no `PlayContainerFragment` around it. On resume the page asks the device module whether to offer an upgrade. That call is a likely place for the path to break, so I'll assert `page.isResumed()` explicitly rather than rely only on playback.

The new test should pin four things. The launched intent targets `ContainActivity`. The content fragment is a `PreviewFragment`. That fragment is resumed. Its presenter reports window 0 played. The existing test must still find its page inside the container and pass its `isStreamPlayed(0)` check after the refactor. The comment above the class also needs updating, so it says the page opens either from the main screen with a stored channel or from the launcher with a device.